The price-option adapter in the booking form, like many of our other RecyclerView adapters, carries its own copy of the same list handling: holding the context and rows, replacing the rows on refresh and counting them. Each copy drifts a little; some tolerate a null list and some do not. I want that handling written once and shared, with this adapter behaving exactly as it does now.

Today OrderSelectPriceAdapter extends RecyclerView.Adapter directly and keeps a private context, a private ArrayList of DetailModel.PriceItem and its own getItemCount returning list.size(). setList clears the list, adds the items only when they are non-null and calls notifyDataSetChanged. CommentImageAdapter, PriceInfoAdapter, SpecialtyAdapter, FilterListAdapter and ProjcetDescriptAdapter repeat the same pattern, and the copies in CommentImageAdapter, PriceInfoAdapter, SpecialtyAdapter and FilterListAdapter skip the null check. I am pulling the fields, a replace step with the null guard, an append step for paging, and getItemCount into an abstract ListAdapter<T, VH> base class. I prefer a base class to a helper object, because every one of these already extends RecyclerView.Adapter and getItemCount has to live on the adapter anyway.

Here setList just calls replace(items), the constructor passes context to super, and the ArrayList import goes. The public method names stay as the screens call them. context and list become protected so onBindViewHolder keeps reading them unchanged, and the listener and the isSelect selection logic are untouched. For adapters that lacked the null check, null now clears the rows instead of failing. Their callers probably never pass null, but that needs a look. A test should pin down that setList replaces rather than appends, that setList(null) leaves zero items, and that the item count follows the list.